The local view-model owner resolver still depends directly on the Compose runtime's Composer and ComposerKt, while the surrounding composable code is moving onto the project's own composer abstraction. That leaves this resolver as a holdout that forces the runtime imports to stay. It should run against the project's composer type instead. Resolution behaviour must stay the same: the provided owner first, then the nearest tagged view, then the context chain. Each branch must open and close its group with the same keys, so that group layout matching across runs is unaffected.

Today `resolveOwner` takes a runtime `Composer`, casts it to `Composer` again (a no-op), and reads locals through `consume`: `localOwner`, then `AndroidLocals.localView`, then `AndroidLocals.localContext`. Every branch brackets its work with `startReplaceGroup`/`endReplaceGroup` using fixed keys. Those keys are 1208426157 for the view walk, 1208423708 when an owner was provided, 1208428160 for the context unwrap, and 1208423789 for the final return. It also fetches `ComposerKt.getInvocation()` into a `key` local that nothing in the method reads.

The need is consistency. The other composable bodies are being rewritten to cast to the project's composer implementation and to use its `startGroup`/`endGroup` and sentinel values. Leaving this resolver on the runtime types would keep the androidx imports alive. I could wrap the runtime `Composer` in an adapter instead, but the neighbouring code migrates wholesale rather than bridging, so I follow that. I change the parameter to the project's context type, cast it to its implementation, and swap `consume` for `readLocal`. `startReplaceGroup` becomes `startGroup` with the identical key, and `endReplaceGroup` becomes `endGroup(false)`. I still need to confirm that the `false` argument gives the plain, non-replacing close that `endReplaceGroup` gave. The unused `key` local will point at the theme's root key. It stays unused, so it has no effect on resolution.

The edge cases must hold exactly. When no owner is provided, the view read is null-checked through `getClass()`, so a missing view still throws. The parent walk stops at the first owner. If nothing in the `ContextWrapper` chain is an owner, the method returns null. The group stack must stay balanced on all four paths, including the early `break` out of the view walk and the early return after the context loop. Because the method casts its argument to the implementation class, any caller passing a different implementation of the context type would now fail with `ClassCastException`. So every call site has to be updated to pass the project composer, and that still needs a look across the callers.

A test should pin three things. First, the resolution order: a provided owner wins, then a view-tree tag, then a context wrapper. Second, each path emits exactly two starts, each with one matching end, with the expected keys. Third, the all-null case returns null without leaving a group open.